The witness details screen carries small bits of redundant code: a boolean that exists only to be negated on the next line, and a second local that fetches the launching intent again. These make the screen harder to read. It should be tidied with no change in behaviour, in step with similar cleanups on the signature capture screen.

In the next-button handler, the result of isValidPhoneNumber is stored in isValid only to be tested once. I can test the call directly. The comment about ordering still holds: validation runs just before sending because it refreshes formattedPhoneNumber. On failure the handler still hides progressBar, enables nextButton and sets its alpha to 1f. Further down, the extras block calls getIntent() into intentWithExtras, although a local named intent is probably already in scope from earlier in the method. I want to reuse that one. Before I do, I need to confirm that intent really holds getIntent() and is not reassigned before this point. If it held some other Intent, the IS_FULLY_SIGNED and IS_TR1_DOCUMENT flags would be read from the wrong place.

The null and missing-extras path stays as it is: both flags remain false and the "Error: Missing required data." toast shows. A test should pin down that an invalid phone number restores the button and hides the progress bar, that both flags are read from the extras, and that a launch without extras leaves them false and shows the toast.